Several custom views read their XML attributes from a TypedArray using hard-coded numeric indices. In NormalTextItemLayout these are ten literals, 0 through 9, each of which must match an attribute's position in the styleable. If the attribute declarations are reordered, or a new attribute is inserted, the views silently read the wrong values: a colour lands where a string should be, or a margin picks up the wrong dimension. The attribute reads should keep working no matter how the styleable is ordered. The same fragility exists in the sibling views and should be fixed there too.

Right now NormalTextItemLayout calls getString(4), getString(1), getColorStateList(5), getDimension(3, 10), getResourceId(2, -1) and so on, relying on the alphabetical or declaration order of R.styleable.NormalTextItemLayout. The comment above those reads even says the indices must match the attribute positions. Nothing in the compiler checks that, so any edit to the declare-styleable block can shift the meanings without an error. The defaults stay as they are: 10 for the right-label margin, -1 for missing images and for maxLines, and false for single-line.

The generated R.styleable.NormalTextItemLayout_ntRightText-style constants already encode each attribute's index. Using them keeps the behaviour identical today and tracks any reordering automatically. A wrapper or a helper map would add code for no gain, because the build tools already provide these constants. I have to match each literal to the right name: 0 is ntEndImage, 1 ntLeftText, 2 ntMiddleImage, 3 ntRightLabelMargin, 4 ntRightText, 5 ntRightTextColor, 6 ntRightTextHint, 7 ntRightTextHintColor, 8 ntRightTextMaxLines, 9 ntRightTextSingleLine. That order is alphabetical, which is consistent. The comment about matching positions becomes stale and probably deserves a reword.

The same pattern applies to FakeSearchBar, StatusBadge, NumberEditText, DynamicHeightImageView, NormalUploadLayout and NormalUploadLayout4DeviceWarningDealWith, so I convert them together. A test should inflate NormalTextItemLayout from XML with every attribute set to a distinct value and assert that each lands in the right view. It should also check that the defaults hold when the attributes are omitted.